The search filter view has several small state bugs. When a switch filter is turned off, its selection summary text still lingers. Choosing a subcategory stores the parent category's slug instead of the chosen category's. Resetting a dropdown does not clean up its linked dropdown when it should. Changing a range filter can leave stale "show on filter" values behind. Users end up seeing wrong active filters and getting wrong results, so each of these needs to reset or record the right state.

In the switch toggle's off branch, the code already clears the value and the values shown on filter, but it leaves `selectedText` set, so the old label can still appear. I'll null it there. In the category selection path, `Node.findChildWithSlug` returns the node that matches the selected slug, but the code then writes `newCatnode.getParent().getData().getSlug()` into the search field. That records the parent rather than the selection, and it also assumes the parent is non-null. Checking `newCatnode.getData()` and using its own slug fixes both the value and the null assumption.

In the dropdown reset, the linked-dropdown cleanup is gated on `linkedRestoreButton`. That reference probably isn't reliably set when a linked dropdown exists, so removal gets skipped. Gating on `linkedValueView`, which is the linked field itself, matches what is being removed at `indexOfChild(rootDropdownField) + 1`. That index still assumes the linked view sits right after the field, and that assumption stays as it is. In the range listener, I clear the values to show on filter before rebuilding `selectedText` and the `SearchFilter`, so old entries don't pile up.

Tests should cover four things. Toggling a switch off leaves `selectedText` null. Selecting a subcategory sets its own slug. Resetting a dropdown that has a linked view removes that view. Adjusting a range repeatedly yields a single current filter value.